The XA entry point on the connection uses single-letter parameter names (f, x), and its guarding comment refers to them, so callers and readers cannot tell which argument is the flags and which is the parameter holder. I want readable, self-describing names, with unchanged behaviour, to match the wider naming cleanup across the driver.

Today xa takes f, x and r. Under lock it posts the request, sends x[0], r and f, then resets r to 0. It reads a reply only when f is below 7, and when the result is 0 and f equals 6 it replaces x[0] with the returned array. The comment above explains this in terms of f and x, so those letters carry meaning the signature does not. I rename f to flags and x to param, and reword the comment to use the new names. I keep r because it is reused both as the sent value and as the result, and renaming it is not needed for clarity here.

This is a pure rename. Java parameter names are not part of the call signature, so callers are probably unaffected, though a quick search for references in comments or docs is worthwhile. The send order, the below-7 bound and the flags-6 replacement stay exactly as they are. No new test is required beyond checking that existing XA behaviour still passes.